The data binding implementation classes build their sViewsWithIds tables from R.ViewIds.* constants, but the generated resource class puts view IDs under R.id. These references do not resolve, so the binding Impl classes fail to compile, and the layouts cannot get their views bound. This affects FragmentL22SetTargetBindingImpl and many sibling binding classes across the project. The wanted outcome is that every binding Impl points at the standard R.id view ID constants, keeps the same slot numbers, and builds cleanly.

Right now the static initializer of FragmentL22SetTargetBindingImpl creates a SparseIntArray. It maps fourteen view ids to slots 1 through 14, from toolbar through v_select_rank, and slot 0 stays reserved for the ConstraintLayout root. Each key is written as R.ViewIds.<name>. Android resource generation exposes view IDs as R.id.<name>, so R.ViewIds is probably not a real nested class. That one wrong qualifier is probably what stops the class from compiling.

The fix is to change only the qualifier from R.ViewIds to R.id and leave every view name and slot index exactly as it is. The slot numbers must still match the indices the constructor reads when it casts entries of the bindings array. Renumbering or reordering anything would misassign views at runtime, so I keep the mapping unchanged. I could instead add a ViewIds alias class, but that would hide the real problem and drift from what the layouts declare. Using R.id directly is the conventional fix.

The same wrong prefix appears in many other binding Impl classes, and I fix them all the same way. These include FragmentL22SelectBindingImpl, DialogPostAttachCreatorTaskBindingImpl, ItemVideoRedPacketTaskBindingImpl, IncludeComponentU5ChallengeRewardBindingImpl, and several single-view holders. Some of them write the first entry through a local sparseIntArray variable and the rest through sViewsWithIds. That is fine as long as both point to the same object. I still need to search the project for any remaining R.ViewIds use. I also need to confirm that each name, such as riv_logo and v_select_rank, is declared as an id in its layout XML. A test should check that the module compiles and that inflating each layout binds every named field to a non-null view of the expected type.